The grid item gesture listener checks a pressed item's position against the grid's item count through an accessor that the grid control no longer exposes under that name. The check should read the count from the grid control's array-backed adapter. A press on a position past the end of the data must keep clearing the press state without firing.

In GridItemGestureListener, both the down handling and the later tap handling compare item.getPosition() against adapter.gridControl.getAdapter().getCount(). When the position is at or past the count, for example position 5 with 5 items, the listener clears lastDownView and pressedView and does nothing else. The grid control's adapter accessor is being renamed to getArrayAdapter, probably so it reads as the typed array adapter and not a generic AdapterView getter. The neighbouring list key listener is moving from static UiLocalFileList helpers and getNativeView to instance methods and getListView in the same way. So both call sites here need the new name.

The comparison stays >=, so the last valid index is still count minus one. I change only the accessor, not the reset logic. I also need to check that every other caller of gridControl.getAdapter() moves to the new name. A test should press a cell, tap it, and confirm that a stale position at the count resets state without a click. The launch pad grid tests check paging and counts through the grid's adapter, and they should still pass.